The theme preview's "mode" section is built for the generated, image and pack icon kinds. The settings block behind it reads its owner as a different type from the icon-source kind that the preview passes in, so its GENERATED check can fail to match or the cast can fail outright. Its list hosts also carry an unclear type. The block should accept the same icon-source kind the preview uses, so the mode choices render correctly for each kind. For GENERATED, that means the leading default choice.

In ThemeSettingsBlock, case 0 casts this.owner to Shape and sets b from shape == Shape.GENERATED. When b is true, the mode list starts with a default choice whose mode is null; otherwise it starts from emptyList(). ThemePreviewContent builds this block with its own kind field, which is typed k12, and adds the mode section only when that kind is GENERATED, IMAGE or PACK. The block and its caller therefore probably disagree about the owner's type. That risks a ClassCastException on invoke, or a GENERATED comparison that never succeeds, and either way the default choice goes missing.

I want one enum, IconSource, on both sides. ThemePreviewContent's field, constructor parameter and local all become IconSource, and its three-way check compares against IconSource constants. In the block, case 0 casts to IconSource and compares with IconSource.GENERATED. I could add a conversion from k12 to Shape inside the block, but that keeps two parallel types for one concept and leaves the equality check fragile. Cases 1 and 2 cast a host field to dg1, which is an unclear name. I retype both to androidx.compose.foundation.lazy.LazyListScope. The callers of those kinds probably pass a lazy list scope, but I still need to check that.

Any other code that still refers to k12 or Shape for this purpose needs a look. A test should invoke the preview with GENERATED and check that the mode section appears with the null-mode default first. It should also cover IMAGE and PACK, which show the section without that default, and confirm that none of them throws.